The super mango blind-box choose dialog does not compile. It imports ApiResult from a package that does not match the one the rest of the app is being aligned on. It also reaches EventBus through method names that are not part of the EventBus API. The dialog should build again, and a successful open or vote should still post BlindboxSelectEvent so listeners can react.

Right now the dialog imports ApiResult from com.sm.pl.net.api.response. It fires BlindboxSelectEvent through EventBus.qqqzqzqqq().qqqazqqzq(...), and what those names mean is unclear. This happens in two success branches. One re-enables mManualTv and then calls showBoxAnimation. The other, the vote path, calls dismissAllowingStateLoss straight away. Neither call matches greenrobot's EventBus, so the dialog does not compile. The fix is to use EventBus.getDefault().post(...) in both places, passing user.getUid() and user.getBlindboxId() as before. The import should come from com.sm.pl.net.api.result, which the other call sites are moving to as well.

I keep a plain post here, not postSticky. Unlike the live-list handoff elsewhere, this event is a one-off notification, and nothing suggests a later subscriber needs to receive it. The failure branches stay as they are and still toast apiResult.getMessage(). Other dialogs, fragments and activities carry the same broken imports and EventBus calls. They need the same treatment, including register and unregister pairs, and the rest probably still needs a look. A test should pin down three things: on success, exactly one BlindboxSelectEvent is posted with the user's uid and blindbox id; on failure, no event is posted; and the vote path dismisses the dialog while the manual path shows the animation.